Other test classes, probably ones in a different package, need to seed an index model the same way the index materialization tests do. Today the test class and its seeding helper are package-private, so they cannot be reused from elsewhere. That forces the seeding logic to be copied.

Right now IndexMaterializationServiceHelperTest has default visibility, and so does its static seedIndexModel(String type, long[][] actualTargetByOrg). That helper saves a psa_anasystemsetting plus the org and period psa_dimension rows, builds an index model whose view holds actual and target per org, and returns {system, model, period}. Tests for the handlers, such as the one whose root tree node now takes its text from bos_org number and name, probably want exactly this fixture. Because of the package-private access, they cannot call it from another package.

I'll make the class and the method public and leave the body as it is. I could pull the helper out into AnlsSeed, but that would mean moving code and changing existing callers. Widening access is the smallest change that allows reuse. The @BeforeAll orgTree stays package-level static, so callers may need to run AnlsSeed.orgTree() themselves, and I still need to check that. The existing tests in this class should keep passing unchanged.